Editing one of my own used-car listings from the sale list corrupts it. The edit screen shows the accident switch the wrong way round: a car recorded with no accident appears as if it had one. Saving then writes the seat count into the body-type field, so a saloon's type is lost. Opening the edit screen and saving after changing only the price should keep the body type, the accident flag and the untouched photos as they were. The first release step's refusals (missing phone, missing price, wrong code) also need to be covered by tests.

Two places in the detail loader of `HomeCarUsedReleaseActivity` cause this. When it fills its fields from the fetched detail, it sets `cx` from `getZws()`, the seat count, not from `getCx()`. Whatever body type the car had is replaced by the seat value, and that value goes back to the server on save. The accident branch is also inverted. When `sffsgsg` is "1" it shows `switch_btn_n`, and for everything else, null included, it shows `switch_btn_s`. The comment above that branch already says that only "1" counts as an accident and anything else means none. So the fix is to read `getCx()` and to swap the two images so that "1" shows `switch_btn_s` and the default shows `switch_btn_n`. I am keeping the null-means-no-accident default because the comment states it.

Both faults only appear on the edit path, so I want a test that goes through the real flow. The test logs in, opens `HomeCarUsedSaleListActivity`, taps "编辑", and lands on the release screen for car 51. The photo slots need file ids the backend will accept. The server probably checks that a `fileId` exists, so I upload a tiny PNG to `URLAPI.UPLOADIMG` with the login token and use the returned `fjdz` for every photo key, including the matching `picydz`. This is clumsy inline code, but it keeps the seeded car consistent with what the server holds.

On the edit screen, the test first waits for the name to load. It then checks that the body type reads "三厢车" and that the accident image is `switch_btn_n`. It changes the price to "7.20", deletes the first car photo, picks a new one in its place, and submits. After it returns to the sale list, it checks the stored car: `qwsj` is "7.20", `cx` is "02", `sffsgsg` is "0", and `clzpcq` still has the old file id. It also checks that `clzpzq` now has a different id. That last pair matters because it shows a replaced photo is re-uploaded while an untouched one is sent back unchanged. Comparing one joined string gives a readable message if any field fails.

Step one deserves coverage while I am here. An empty submit should give "请填写手机号". Asking for a code with a phone but no price should give "请填写期望售价". Then I fill the brand and the plate city through their picker screens, close the date dialog, type the remaining fields, and enter the code "000000". Submitting should produce a toast that mentions "验证码", and no next activity should start.

Feeding a picker result takes three steps, so I add a small `reply` helper. It performs the click, drains the plain started-activity record, and delivers `RESULT_OK` with the given intent to the started-for-result record. Draining that record probably also matters for the final `peekNextStartedActivity()` null check, because a leftover picker launch would otherwise count as a navigation. The wrong-code toast comes back asynchronously. So I wait for the latest toast to change away from "请填写期望售价" before asserting on it, rather than sleeping for a fixed time.

For the same reason, `SettingsTest` needs a tweak. Its fixed `settle(300)` after starting the cache clean is replaced with a wait until the cached `img.0` file is gone. Then the "清理完毕" assertion no longer depends on how fast the clean thread runs.